In the recycle bin screen, tapping Recover on selected items does not bring them back: the files are deleted exactly as if Delete had been tapped. Recover should put each selected file back at its original location. Delete should keep removing the file for good. Right now anyone trying to rescue a file from the bin loses it permanently, which defeats the point of having a recycle bin. Both buttons should keep their current flow and logging, and each should do only its own job.

Both click handlers funnel into `handleAction(String)`. `onRecoverClick` passes `actionRecover` and `onDeleteClick` passes `actionDelete`. For every selected `RecycleBinItem`, the method checks `Preconditions.areEqual(str, actionDelete)` first and, only if that fails, `areEqual(str, actionRecover)`. Matching items are then added to the second list whatever branch ran. The two action name strings hold the same value (both read ""), so whichever one comes in, the delete test matches first and `new File(...).delete()` runs. The restore branch with `FileHelper.restore` is never reached.

I could try to make the two constants distinct. But their values come from `StringDecoder.decode` calls whose contents are unclear to me, and the same values may be used elsewhere, so changing them is risky. Instead I'll have each caller state its intent with an explicit `boolean recover` parameter. Recover passes true and delete passes false, and each branch is gated on that flag. The string comparison stays in the conjunction so behaviour only narrows, and I'll leave a short comment explaining why the flag is needed. Items still go into the second list in both cases, and the analytics call after each action stays where it is.

Changing the signature means every caller of `handleAction` has to be updated. These two click handlers are probably the only ones, but I still need to search the project for others. A test should select an item and trigger recover, then assert that `FileHelper.restore` receives the item's name and stored path and that no delete happens. A second test should trigger delete and assert that the file is gone and nothing is restored.